Raising the app's target SDK to API 31 or higher breaks medication reminders. Building the reminder notification's tap action fails because the PendingIntent has no mutability flag. Reminders must keep posting and opening the app as before on newer Android versions.

In MedReminderNotificationReceiver, the reminder builds its tap PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When an app targets API 31+, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either fails. Nothing here needs the receiving side to fill in or change the intent later: the extras are set before getActivity, and FLAG_UPDATE_CURRENT still lets a later call replace them. So I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The comment notes that this PendingIntent is the same one NotificationService builds. That means NotificationService's getActivity call needs the same fix, and the flags should stay the same in both places. Otherwise the shared request-code-0 behaviour could drift between them. Other PendingIntents in the project, such as alarm scheduling, probably need a look as well. A test should check that posting a reminder on an API 31+ target does not throw, and that tapping it opens the activity with the latest title and message extras.